The array method implementation reaches into unclearly named internal collection helpers to reverse a list and to append a sequence to a list. These helpers are hard to read and not a stable API. The same behaviour should come from the public Kotlin collection functions.

Today the branch that ignores its arguments wraps `items` in `kotlin.collections.c0_2`. From its use this is probably a reversed-list view. The concatenation branch copies the collection into `result` and then calls `kotlin.collections.r_2.J0(result, sequence)` to append the sequence's elements. Neither name says what it does. I want to call `CollectionsKt.asReversed(items)` and `CollectionsKt.addAll(result, sequence)` instead, because they state the intent and belong to the public API. `asReversed` returns a view, not a copy. That probably matches the old wrapper, but it means later changes to `items` show through the view, so callers that keep the result should be checked.

The same helpers appear elsewhere, so I will replace them there too. The set-union code in `SingleExpressionAlternative` uses `J0`. The spread flattening in `JsLiteVisitorDelegate` uses `I0`, which takes the source first. There the arguments must swap so `flattened` is the target, otherwise elements go the wrong way. Tests should pin down four things. Reversal keeps all elements in reverse order and handles an empty array. Concatenation appends the sequence after the existing items. The original `items` stays unchanged. Spread flattening keeps element order.